Now that the data objects expose typed collections, the code that reads them still has redundant casts. In GoSummaryTask that is the `(String)` cast on the last volume passed to `loadSummary`, and similar casts remain elsewhere. We want these casts gone so the code is cleaner, warning-free and checked by the compiler, with no change in behaviour.

In GoSummaryTask, when the issue's product type is not "Newspaper", the code loads the summary for the last entry of `Issue.getVolist().getVol()`. That entry is cast to `String` before it is handed to `loadSummary`. The cast is probably left over from when `getVol()` returned a raw list. If `getVol()` now returns a typed list of strings, which the parallel cleanup of `getGroupList()`, `getVideoList()`, `getImageList()` and `getPages()` suggests, the cast adds nothing and only produces a redundant-cast warning. I should confirm the declared return type before I remove it. Otherwise the call will not compile against the `String` parameter of `loadSummary`.

Removing the cast leaves the behaviour unchanged. The newspaper branch still uses `getEndDate()`. The magazine branch still reads index `size() - 1`, so an empty volume list would still throw, exactly as it does today. The sibling GoSummaryTask copy and the other activities and adapters need the same cleanup, along with any imports that become unused. A compile plus a quick load of a magazine summary is enough to check it.